The bottom date picker dialog preselects today's date, but the value it reads year, month and day from is named as if it were a lunar-calendar date, even though it holds today's Gregorian (solar) date. That misleads anyone reading or extending the picker into thinking lunar values are involved. The naming should say plainly that it is today's solar date, with no change in behaviour.

In setData the dialog builds a Solar from new Date() and stores it in lunarDate. It uses that value's getYear, getMonth and getDay to find the starting indexes in the years list (1900 to 2100), the mos list and the days list, and passes year and month to SolarUtil.getDaysOfMonth to size the day wheel. Every one of those uses is Gregorian, so the data is right and only the name is wrong. "lunar" suggests the wheels start on a lunar date, which invites someone to "fix" it by converting to a lunar date or mixing in lunar lookups, and that would break the preselection. So I won't change the calendar. I will rename the local to today, which says what the value is and that it comes from the current date.

This is a pure rename inside setData. The matching loops stay as they are, including the last-match-wins behaviour and the dependence on setDays running before the day index lookup. The dialog probably has sibling pickers with the same misleading name, which still need a look so the naming stays consistent. A test should pin down that opening the dialog still preselects the current year, month and day, and that the day wheel length matches SolarUtil.getDaysOfMonth for the current month.